Several Robolectric tests build activities with setup() and never tear them down. Their activities stay alive after each test, still holding registered receivers and subscribers, so state leaks into later tests and could make them flaky. Each test should run the activity lifecycle to completion, so every activity it starts is destroyed when it ends.

In wifiBroadcastReachesMainActivity the test builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. It sends supplicant-state and network-state broadcasts and checks wifiConnectLayout's visibility. It never pauses, stops or destroys the activity. Whatever MainActivity registers during setup (probably broadcast receivers, and maybe EventBus subscriptions) stays registered after the test returns. A later test sending the same broadcasts could then reach a stale activity.

The controller is the object that can drive the rest of the lifecycle, so I keep the ActivityController from setup() and take the activity from it. After the last assertion I call pause().stop().destroy() on it. I put this inline rather than in an @After method because this test is the only one here that creates the activity. If an assertion fails first, teardown is skipped, but that matches the other inline cases. The sibling test classes get the same treatment, using @After where they hold the controller in a field. The test still pins down that the layout goes GONE, then VISIBLE once the network goes down.